When requesting an SMS verification code on the change-phone screen fails, the user is told nothing. The screen just sits there, and they cannot tell whether a code is on its way. The failure message should be shown, and the countdown should stay unstarted.

In UpdatePhonePresenter's getMesCode call, the BaseObserver's onSuccess toasts the response message and tells the view to start counting through getMesCodeSuccess. onError is empty, so a failed request leaves the view unchanged and says nothing. The comment above onSuccess even records that a failure adds no handling. The view contract already has showError, so the fix is for onError to call mView.showError(msg). getMesCodeSuccess still runs only on success, so a failure never starts the countdown. I update the comment to say that a failure is shown and the countdown stays unstarted.

RegisterPresenter's code request gets the same treatment, so the two screens agree. Its registration onError is probably best left for separate consideration. The countdown fixes in the activities go with this: the immediate first tick, cancelling the timer on dispose, and cancelling any previous timer. A test should check that a failed code request shows the error message and that the button text does not begin counting down.